In the Hindi future-tense lesson, the note explaining the plural suffix एंगे gives the wrong romanization "(-ogae)". The heading right above it and the examples use "(-aenge)". Learners are shown a pronunciation that contradicts the example rows, so the explanation should give the correct transliteration.

In Lesson28main the content list has a heading object for "-एंगे " with the transliteration "(-aenge)". That object's explanation says that for all plural pronouns the root verb takes the suffix "एंगे'(-ogae)". That romanization is wrong. It looks like a copy slip from a different suffix, and it disagrees with both the heading and the following examples such as "हम खेलेंगे (ham khelenge)". I only need to change the parenthesized romanization in that string literal to "(-aenge)". The Devanagari, the stray apostrophe and the spacing I leave as they are, to keep the fix small.

The sentence says the verb "either takes the suffix", which suggests an alternative should follow. That wording still needs a look in the nearby entries and in the sibling lessons. The same "-ogae" mistake may also appear in other lesson files, so I'll search for it. A simple check would confirm that the explanation text for this entry contains "(-aenge)" and no longer contains "-ogae".